The shared game state uses names that say the wrong thing, and it keeps misleading whoever reads the menu, level and engine code. The "saved settings" bytes are really the best score for each level. The "running" flag really means "this is the first launch, so offer the training". The "in game" flag really means "the guided training level is active". The three char tables and the label strings really hold the wrapped training texts. I want names that describe this data, with no change to behaviour or to the stored record, so saved progress still loads.

In MenuManager, `GameState.savedSettings[selectedIndex]` is plainly a per-level best score. The level-select panel prints it as "value/max", where the max is `aint[selectedIndex] * 5`. After a level ends, the new total `i` replaces it only when `i` is greater, and then `saveSettings()` persists it. Calling that array "settings", and its load, save and reset methods `*Settings`, sends readers toward sound or options, which are handled elsewhere. `GameState.running` is cleared when the training is first offered. The tutorial test asserts it is true on first launch and false afterwards, so it is a first-run marker, not a loop flag. `GameState.inGame` is set only for level 0 in `LevelMap.loadSelectedLevel`, and it gates the stage machine and the direction hints, so it means "training active".

The char tables have the same problem. `titleChars`, `bodyChars` and `hintChars` receive the three arrays that `hud.wrap` returns for each of the seven training strings in `labels`. The painting code treats them the same way it treats `labels` and `labelLengths` in the level branches. That probably makes the second array line starts and the third line lengths, not a title, a body and a hint. I'll give all of these names tied to the training and to what the wrap output holds, and rename the progress methods in GameState to match.

I could leave the names alone and add comments, but the GameState doc comments already have to explain the meaning, and every call site still reads wrongly. A plain rename fixes the call sites too. Behaviour has to stay the same, so every read and write keeps the same index and the same order. The only thing I'm restructuring is `saveSettings`. It builds a `byte[4][7]`, fills row 1, and writes only that row. A single seven-byte buffer writes exactly the same bytes and drops the confusing unused rows.

The main edge case is the record layout. Byte 0 must stay the first-run flag and bytes 1 to 6 the six best scores, so records written before the rename still load. The no-record default must also stay the same: first run true and all scores zero. The reset used by the settings screen still sets the flag to true and zeroes the scores, and the caller still saves right after.

Every reference outside this file has to move as well. That covers the loading-state call and the settings row-1 handler in GameEngine, the level-0 branch in LevelMap, and the class doc comment on GameState. In MenuManager there is the map key guard, the direction hints, the stage-to-text switch, the text-wrapping step of the loading sequence, and the spot that clears the first-run flag. The tests that touch these fields need their references updated too, and I still need to search the rest of the project for any other uses.

The tests should pin down behaviour, not names. A save, reset and load round trip must bring back a cleared first-run flag and a stored score. Row 1 of the settings screen must zero the scores and set the first-run flag again. The training must be offered on first launch and only once. Finishing a level must record the best score, keep it after a reload, and keep the higher of two results.